When a drawing with unsaved strokes is on screen and the user presses the system back button, the main window's navigation just pops the fragment or leaves the screen, and the drawing loses its work. A view on screen should get a chance to handle back before the window does, for example to ask about its changes, and to stop the window acting on that press.

Today onBackPressed in TabBottomAppActivity first asks navigationPresenter.backButtonPressed(), and if that does not consume the press, it pops the fragment back stack when there are entries, and otherwise falls through to whatever follows. No view inside the content gets a say, so a drawing control cannot intercept back. I want a small check between the presenter and the back-stack pop. It walks the shown views under android.R.id.content that implement a back-listener interface and calls each one, stopping at the first that returns true. The walk goes through a shared ViewUtils.findShownViews helper, which only goes into views that are shown and visits parents before children. ActionBarPresenter can use the same helper to gather menu items from views, so I am not writing a second tree walk.

The navigation presenter keeps first priority on purpose. Views that are hidden, and anything under a hidden parent, are skipped, so a drawing on an inactive tab does not take the press. I still need to check that the drawing view implements the interface, and that it returns false when it has no changes so normal back still works. A test should press back with a changed drawing and check that the screen stays. It should also press back with an unchanged drawing and check that the back stack pops.